PageProvider builds its page flow through calls to opaque, single-letter kotlinx.coroutines.flow members: `h0` and `d.N`. Nobody can tell what the pipeline does without looking those members up. The same pattern shows up across several view models and state holders. The flow operators should be referred to by their real, readable names so the code can be understood and maintained.

In the PageProvider constructor, the bound flow and `stateFlow` are merged by constructing `h0` with the `PageProvider$page$3` transform. The result is wrapped in `PageFlowMapper` and passed to `d.N` with the coroutine context owner, `SharingConfig.DEFAULT` and an initial `PageState(null)`. Judging by the arguments, `h0` is probably a two-flow combine and `d.N` is `stateIn`, which takes a scope, a sharing policy and an initial value. I plan to call `FlowKt.combine` and `FlowKt.stateIn` directly and to import `Flow` in place of `h0`. I'm choosing the public entry points over aliasing or wrapping the cryptic names because the point is to make the pipeline readable.

The arguments and their order have to stay the same, including the sharing config and the initial `PageState(null)`, so behaviour doesn't change. The same replacement (`d.p` becoming `distinctUntilChanged`, `d.C` becoming `flowOn`, `d.R` becoming `transformLatest`) belongs in the other files that use these members. A test should confirm that the page flow first emits `PageState(null)` and then reflects combined updates from both sources.